When the navigator builds its tree, it is meant to be drag-enabled: items should be linkable into views such as the Enterprise's Graphic View, using the tree drag helper. In practice the tree ends up without that drag helper, so real drags from the navigator don't start. The drag settings need to take effect on the tree, and the graphic-view test should confirm it.

Navigator sets the drag properties "-1650", "-1651" (ACTION_LINK) and "-1654" (the TreeAdapterDnDHelper class name) directly on the tree model. It then calls updateComponentFromState. That call probably reads the model's state object rather than its own properties, so these three values never reach the adapter. The tree's DnD helper therefore stays unset. The graphic-view test doesn't catch this because it builds the AdapterTransferable itself and hands it straight to the graph's drop target, skipping any real drag. I'll put the three properties on tree.getState() so updateComponentFromState picks them up. I'm leaving "-5000" and "-1022" where they are, since only the drag trio belongs with the adapter's state. It's still worth checking whether other callers set DnD properties the same wrong way.

For the test, a real drag gesture isn't workable in a unit test. Instead, graphicViewShowsSelectedAndDroppedItems will assert that the navigator's layout adapter, cast to TreeAdapter, returns a TreeAdapterDnDHelper instance from getDnDHelperObject. That check goes after the tree has shown "unixhost1" and before the simulated drop, so the adapter has been built from state by then. I'll also note in the test's comment that the drop is handed over directly and no real drag happens.